The pump dashboard screen still sits on its own older dashboard base class. That base names the same hooks differently from the one the plug and TalviZo dashboards are moving to: layout creation, the navigation destination id, product and BLE-device access, and the error, retry and snackbar helpers. Its helpers for finding views, creating scan jobs and running the warning alerts also differ. The pump dashboard should run on the same shared dashboard base as the other dashboards, with the same connection and error behaviour as today, so that one base class serves all three screens.

Today the pump dashboard extends pump.BaseDashboardActivity. It overrides createLayout and getContainerId, and reads the product through getMyProduct(). It wraps the scanned BluetoothDevice with getBleDevice and routes connection failures through showError, shouldRetry, showRetry and getErrorDialog(). It also relies on a few project helpers. ViewUtils.findChildViewById plus a cast finds the toolbar and warning dialog. ScopeJobs.newJob() creates the scan scope's job. The warning-alert and scan coroutines are passed straight to launch as block objects built with a trailing null argument. The plug and TalviZo dashboards are moving to app.base.DashboardBaseActivity, so keeping the pump screen on its own base leaves two dashboard bases with diverging vocabularies.

The fix is to retarget the pump class at the shared base and adopt that base's names. createRootLayout and getTopLevelDestinationsId become the overrides. myProduct is a property. The found device goes through toDeviceModel(). The failure path uses showWifiLostDialog, isConnectionError, showSnackbarWithRetry and the snackbarDialog property. The view model's Wi-Fi entry point is spelled initWiFiCommunication, matching what the plug dashboard already calls. I make the class open, as the other two dashboards become, so all three stay consistent. I could keep a thin adapter layer that maps the old names onto the new base, but that would keep the second vocabulary alive. Renaming at the call sites is cleaner.

I also move off the one-off helpers. ViewBindings.findChildViewById<T> replaces ViewUtils plus the cast, and it still returns null, so the nested null checks and the missingId tracking in createRootLayout behave as before. The binding is still assigned only when both views are found. The scan scope gets SupervisorJob() + Dispatchers.Main in place of ScopeJobs.newJob(). I need to confirm what newJob actually produced. If it was a plain Job, the change in failure propagation only matters for other children of that scope, and this scope holds only the one launch stored in scanJob. For the alerts and the scan, I stop passing continuation-style objects as the launch block. Instead I launch a lambda that constructs WarningAlertSuspendLambda, WarningAlertLocalizedSuspendLambda or ScanLeDevicesCoroutine without the null argument and calls run(). Those classes need that shape. The alerts still run in lifecycleScope, so they are still cancelled on destroy.

The edge cases sit in the failure branch. The check compares resolved text against nous_connection_error, not resource ids, so any message with the same text still takes the Wi-Fi-lost path. Only errors that isConnectionError accepts get a retry snackbar with EventDispatchAction. Everything else shows the message on snackbarDialog and then sets onRetry to FinishAction. I keep that ordering, where onRetry is set after the message is shown.

Other code has to follow. PumpScanCallback should call setUiState to match the view model's renamed setter. TalviZo's actions move to getDashboardViewModel() once its viewModel field becomes private. I should also check whether anything else still references pump.BaseDashboardActivity or the old helpers before removing them. Some comments in this class still mention shouldRetry and getBleDevice. They are worth refreshing in a follow-up pass.

A test should pin down the state handling. A Disconnected state must call initWiFiCommunication with myProduct and no BLE device. DeviceFound must pass the device converted by toDeviceModel(). It should also pin down the three-way error routing: the Wi-Fi-lost dialog, the retry snackbar, and the plain message whose retry finishes the activity. Finally, createRootLayout should still fail when either required view is missing.